Toast calls across the app pass a bare 0 as the duration to MyApplication's toast helper, so a reader has to know that 0 means "short". This includes the five-minute warning in the mock exam timer service. The duration should be stated by its meaning, so the intent is clear and consistent.

In MockTimeService's countdown tick, mockTimeLeft is set to millisUntilFinished / 1000. When it equals 300, the service calls MyApplication.getMyApplication().toast with the remaining-five-minutes message and a literal 0. I'm replacing that 0 with Toast.LENGTH_SHORT from android.widget.Toast, which also needs an import. The value Android defines for LENGTH_SHORT is 0, so the behavior should stay the same. Only readability changes. I'm not adding a wrapper or default-duration overload to the helper. The call sites already pass the duration, and the platform constant is what the helper probably passes straight to Toast.

The same swap goes into other activities and fragments that call the helper with 0. Some callers may still pass 0, such as the duplicate-group-name branch in CreateFriendGroupActivity, and those still need a look. The tick logic and the == 300 condition stay as they are. There is no new behavior to test. A check only needs to confirm that the warning still appears on the tick where the floored value is 300.